The explosion effects at the start of a weapon dash are controlled by bare numbers inside WeaponEntity. These are the 0.5 back offset for the first burst, the 1.0 forward step for the second burst, and the 4.0 and 2.0 radii sent to clients. Other tuning values are being moved to named, shared constants, but these four are not, and their meaning lives only in nearby comments. The dash explosion geometry and sizes should be defined in one obvious place that the rest of the game can also read. The in-game behaviour must not change.

When a dash launches, the code records firstExplosionPos half a block behind the entity along dashDirection and sends an explosion effect with radius 4.0F. It also sends the dash particles. On dash tick 1, tickDash adds one block of dashDirection to that point and sends a second, smaller effect with radius 2.0F. The comment says this puts the second burst half a block ahead of the launch point. That claim only holds if the forward step is exactly twice the back offset, and two separate bare literals hide that link. The same cleanup is happening elsewhere. WeaponMasterManager is dropping its 32 * 32 teleport check for a named distance constant, and ClientNetworkHandler is replacing trail modes 0 and 1 with named payload modes.

I want these values to live in AssaultManager and not as private constants on WeaponEntity. Assault tuning probably belongs with the rest of the assault logic, and any future damage or hit-area code there can read the same radius the visuals use. That keeps the server effect and any gameplay radius from drifting apart. Adding the import is the only structural change here. I'll define EXPLOSION_BACK_OFFSET, EXPLOSION_SECOND_FORWARD, EXPLOSION_RADIUS and EXPLOSION_SECOND_RADIUS with the current values. The radii are passed as floats to sendExplosionFX, and the offsets feed Vec3.scale as doubles, so the types need to match. I should check whether AssaultManager already has similarly named constants so I don't duplicate them.

Behaviour must stay identical. A test should pin down three things. The first explosion position is the launch position minus half of dashDirection. The second position lands half a block ahead of launch. The two packets carry radii 4 and 2 in that order. The firstExplosionPos null guard on tick 1 stays as it is.